On the guessing screen, tapping an option tile puts its character into the next answer slot, and the tile then shows empty. But that empty tile still reacts to taps: tapping it again puts the same character into another slot. Once a tile is placed, it should ignore taps until the player frees its slot by tapping that slot. After that, the tile should work normally again. Otherwise one tile can fill several slots, and the answer the player builds stops matching the tiles they used.

In `GuessOptionAdapter`, `convert` only changes how a tile looks when `item.isSelected()` is true: it blanks the text and swaps the background to `an_wz1`. The item view stays enabled, so the click path still fires. The handler probably doesn't check whether the tile is already placed, so it writes the content into the next free slot. I could add an `isSelected()` guard in that click handler instead. But setting `holder.itemView.setEnabled(!item.isSelected())` in `convert` keeps the rule next to the visual state that already depends on the same flag. A disabled view does not fire its click, so no handler has to know about it. I'll extend the class comment to say this.

Because `convert` runs on every bind, the enabled state is set again whenever a holder is reused or refreshed. That covers recycling. Freeing a slot only re-enables the tile if the code that frees it also refreshes that tile's item in the adapter. That path probably already does so, since the tile's text comes back today, but I want to check it.

The test has to send real touch events, not call `performClick`. `performClick` runs the listener even on a disabled view, so it would hide the fix. I'll add a small `touch` helper that dispatches an `ACTION_DOWN` and then an `ACTION_UP` and idles for a while afterwards. I'll also add a `slot` helper that reads `tvOption` from an answer slot. The test opens the first TV puzzle and taps tile 0, then checks that slot 0 holds its content. It taps tile 0 again and checks that slot 1 is still empty. It taps slot 0 and checks that slot 0 is now empty. Finally it taps tile 0 once more and checks that its content is back in slot 0.